When a second create widget is placed, its configure screen lists more than the eight content types, because entries left over from the earlier configure screen are still in the list. Each configure screen should offer exactly the eight types, all selected, and save only what that user picks.

CreateAppWidgetConfig keeps itemConfigList as a static list shared by the whole process, and the adapter reads items from it by position. The constructor adds one item per recognised content type and never empties the list first. The first configure screen therefore sees eight items. A second screen opened in the same process sees the old eight followed by eight new ones. Its grid and its "N selected" count are wrong, and by-position reads can land on stale items that the new allSelected callback does not manage.

The smallest fix is to clear the list at the start of the constructor, since each configure screen creates one config. Making the list per instance would be cleaner, but the adapter probably reads the static field directly, so that needs a look before I change it. I also update the field's comment. The test should place two widgets and check that each screen shows 8 items and "8 selected". Then, on the second screen, I untick the first cell and confirm "7 selected" and that the saved pref lists the other seven types.